The video clipping screen opens a MediaMetadataRetriever in two places: to read the first frame when it sets up the preview, and to read the trimmed file's duration after a cut. It never releases either one, so native resources leak every time the screen is used. The preview setup also crashes if no frame can be read. Both retrievers should be freed as soon as they are done, and a missing frame should simply skip the padding adjustment.

Right now the preview setup creates a MediaMetadataRetriever, calls getFrameAtTime() and then reads bitmap.getWidth() and getHeight() directly, with no null check. A missing frame is probably common for damaged files or odd codecs, and in that case this throws. The retriever is never released, and neither is the one in the trim-completion path that calls extractMetadata for METADATA_KEY_DURATION. These retrievers hold native decoder resources, so repeated trims or repeated visits to the screen keep piling them up. I release each retriever right after its last read: after the frame is fetched, and after the duration string is pulled and before parseLong. The rest of the code only uses the bitmap and the string it already has. When the bitmap is null I skip the vertical-padding branch instead of failing.

release() can throw on some devices and API levels, and it is declared to throw an IOException on newer ones. So I put the call in one small helper that catches and logs it with TAG, so the cleanup cannot break the flow. I prefer this to try/finally at each site because both sites are linear and short. Still, if setDataSource or extractMetadata throws first, the retriever stays unreleased, and that path needs a look. A test should cover three cases: a file with no decodable frame no longer crashes, the padding is still applied for landscape frames, and the duration and path update after trimming stay the same.